On the suggestion screen, a server reply is handled against whichever copy of the screen was opened most recently. That copy may already be closed, and the finished screen stays in memory. Each reply should reach the screen that sent the request.

In SuggestActivity, both `instance` and `mHandler` are static. onCreate overwrites `instance` every time, so it always points at the latest screen, even one that is finished. `handleMessage` builds `HttpResult` from `instance`, so a reply to an earlier request is handled in the wrong context. Because the fields are static, the class also keeps that finished activity reachable. The fix is to make both fields per-instance. The handler then belongs to the activity that owns it and resolves `instance` against its own screen. I could switch to `SuggestActivity.this`, as SendCompany is doing. Keeping `instance`, now set in onCreate and no longer static, is the smaller change and leaves the `HttpResult(instance, ...)` call alone. The RevInfo fields get the same per-instance treatment.

Any code that reaches `mHandler` or `instance` as a static, such as the thread that posts the network reply, will no longer compile and has to go through the activity. I still need to check those callers. As a non-static anonymous class, the handler holds the activity for as long as the handler exists, and a pending message keeps both reachable until it is handled. Failure behaviour stays the same: the screen stays open and `what` is still unused. A test should open the screen twice and check that a reply from the first request is handled with the first activity's context.